When the live TV screen opens with a stored or linked channel number that is not a plain number (for example text or a stray character), the channel callback crashes. It should instead do nothing, the same as it already does for a number outside the list.

Right now LiveTvChannelCallback stores the channel list and then, if channelId is non-empty, runs Integer.parseInt(channelId) - 1 and returns when the index is below zero or at or past channels.size(). Out-of-range numbers are handled, but anything parseInt rejects throws NumberFormatException. The comment even documents that. A value with digits past what an int can hold would throw too. I could wrap the parse in a try/catch. I'd rather check channelId against "[0-9]{1,9}" and map anything else to -1, so the existing bounds check does the early return. Nine digits always fits in an int, and this keeps one exit path. Signs and spaces all fall to -1, and empty strings never reach the check because of the non-empty test. "0" gives -1 and returns as well.

The same pattern exists in LiveTvSChannelCallback with chId, and in LiveTVActivity's categoryId path, which should fall back to the first category. They get matching guards and updated comments. Tests should cover "5" selecting index 4, plus "abc", "-1", "0", a ten-digit value and size+1, which should all return without throwing.